Java sources in the payment presenter package, and others across the app, import Kotlin's function, Unit and coroutine Job types from nonstandard packages such as functions, kotlinTypes and app.concurrent. These should use the real Kotlin stdlib and kotlinx.coroutines types so the classes compile and interoperate with Kotlin callers.

PaymentCancelJobTask implements Function0 and returns Unit. It currently imports those from functions and kotlinTypes. For case 0 it reads paymentPresenter.pendingJob as a Job3 from app.concurrent and calls cancel(null) on it before a new collector is launched. Those packages don't match the Kotlin runtime: the lambda types Kotlin code passes and expects are kotlin.jvm.functions.Function0 and kotlin.Unit, and a coroutine job is kotlinx.coroutines.Job. So I'll point the imports at the real types and type the local as Job. The logic stays the same: null check, then cancel(null), which matches Job's cancel(CancellationException) overload.

The same import fix goes in the sibling Function0 and Function1 classes and the view states. RecyclerClickLambda also needs NoArgFunction and UnitValue changed to Function0 and Unit.INSTANCE. I still need to check that the presenter's pendingJob field is declared as kotlinx.coroutines.Job. I also need to check whether CoroutineBuilders stays as it is. A test should confirm that case 0 cancels an existing pending job and that a null job doesn't throw.